When the map screen switches to another set of info fields, the field manager can't say that its views need a new layout. It also keeps showing numbers cached from the tracking service for the old set. The context menu's Reset entries for average speed, distance and altitude have no way to reset one field or all shown fields. The constructor also does global initialisation it does not need, which gets in the way of building the manager alone in a test.

Today the InfoFieldsManager constructor calls InitializerFactory.get(context) right after filling defaultFields. The manager uses nothing from that call, so it is only a side effect. It probably makes the manager harder to build on its own under Robolectric. I will drop the call and its import. The activity's datafield swap already runs under the controller's lock and clears a relayout flag at the end, so the manager needs a public needsRelayout boolean. That activity code also uses the new names loadFieldIds, viewsByField, viewClassFor, updateLabel and swapView. I still need to check that every other caller uses these names too.

When another datafield set is shown, the speed, distance, time, location, geoid, grid position and last track values cached from the service should not carry over. I will add a synchronized resetValues that zeroes the numbers, nulls the objects and sets projectionTrack and lastTrackId back to -1, so the updater thread never sees a half-cleared state. For Reset, I will add reset(fieldId), which passes straight to sendTrackingCommand. I will also add resetAll, which goes over fieldIds and sends the command only for ids in defaultFields (2, 3, 4). That way fields that cannot be reset are skipped. A test should build the manager with plain views and check that field values render from a service. It should also check that a replaced field is saved and loaded on the next start.